GrantItemResponse and the other response and request models map their fields with a @JsonName annotation that Gson does not recognise. Wire payloads under keys such as grantId, description, group and fullDescription may therefore not land in the intended fields. Each field should reliably bind to its documented JSON key.

Today GrantItemResponse marks grantId, description, group and fullDescription with @JsonName carrying the same strings as the field names. I have to confirm what @JsonName resolves to. If the serializer is Gson, that annotation does nothing, so mapping falls back to the field names. That happens to work here, but it breaks as soon as a field name and its key differ, as with banksInfoList and bikBanks in GetBanksInfoResponse or faces and filtered in FilteredFaces. I should also check whether any minification or renaming of fields could affect this path.

The fix is to switch every field to Gson's SerializedName and import com.google.gson.annotations.SerializedName. Keeping the key strings identical preserves the wire format. The same swap has to happen across all the model classes that use @JsonName, including the value = form in SendIncomesResponse. A round-trip test per model should pin that each key fills its field, especially the renamed ones.